On a tablet, tapping a cover in the coverflow starts the tablet screen, but that screen does not show the collections list next to the catalogue grid for the tapped collection. Tapping a book in the grid also does nothing. The tapped collection's books should appear with its name in the header, and the loading dialog should be closed. Picking another collection from the list should swap the grid to that collection, and tapping a book should open its details in place of the grid. This is the main way to browse on tablets, so it needs to work and stay covered by a test.

Right now `BaseTabletActivity` has no `onCreate` of its own. It holds `mFrag` and the menu helpers, and subclasses such as `CoverflowActivity` build their own screens. When the coverflow starts the base class directly with a collection's extras, nothing sets a layout or puts fragments into `list_frame` and `content_frame`. `GridCatalogosFragment` looks up its header box and grid in `onCreateView`, but it never reads its arguments, so it has nothing to load. Its `onItemClick` listener has an empty body, so tapping a book goes nowhere.

The fix belongs in those two classes, and in this test file I pin the whole flow down. In the activity, I only build the tablet screen when the running class is exactly `BaseTabletActivity`. Subclasses call `super.onCreate` and then set their own layout, and I must not inflate `activity_tablet` or commit fragments under them. Gating on `getClass()` keeps the subclasses unchanged without touching each one. The grid receives the intent's extras as its arguments and reloads from the id, image and name keys. The coverflow probably already puts those keys in the intent, but that still needs a look. A book tap builds a `DetalhesLivroFragment` from the tapped item's `Catalogo` tag and replaces `content_frame` with it, so the collections list in `list_frame` stays where it is.

In the test I drive this end to end from the real coverflow. I click the cover at position 3, build `BaseTabletActivity` from the next started intent, and check that `list_frame` holds a `ListaColecoesFragment`. The grid then has to show exactly one book: "Alimentação Saudável", "Carla Nunes", "R$ 36,00", with the header reading "Saúde", and the latest dialog has to be closed. Tapping collection 0 must refill the grid with four books, the third being "O Cortiço". Tapping that book must put a `DetalhesLivroFragment` in `content_frame`. Once "CL-103" shows up among its texts, its first text must be "O Cortiço".

Loading is asynchronous, so the checks wait on state rather than assuming it. I add a `grade` helper that waits until `content_frame` has a view, the grid exists, and its adapter count matches the expected number of books, and only then returns the grid. Re-fetching the grid after each wait matters because switching collections may replace the fragment and its views. I also wait for the collections adapter before tapping. The details fragment likely fills in its fields late, so I wait for "CL-103" before checking the title.

The existing `lista` helper takes a `BaseSmartphoneActivity`. I widen it to `FragmentActivity` so it serves both phone and tablet, which means importing `FragmentActivity`, and the new test also needs `GridView` and the two fragment classes imported.